Several Java fields that hold bound views have misspelled names, for example tvRecordDetailAdress in GoodExchangeDetailAct, tvPurchaseAdress, llInquirSampleContainer and the "Meidicne" fields in CnHerbalMedicineAct. The typos make the code harder to search and read, and they spread into every place that uses the fields. The fields should be renamed to their correct spellings throughout. Layout resource IDs stay unchanged, so screens and their XML keep working exactly as before.

GoodExchangeDetailAct declares a TextView field tvRecordDetailAdress, annotated with @BindView(R.id.tv_record_detail_adress). The activity sets the order's region on it when it shows a physical goods exchange. The companion GoodExchangeDetailAct_ViewBinding class assigns that field by name in its constructor through Utils.findRequiredViewAsType, and clears it in unbind. The binding class refers to the field directly, so renaming it in the activity alone would break compilation. It has to change in the same step. The quoted description string also names the field, and it should say 'tvRecordDetailAddress' so that a missing-view error points at the real field name.

I am keeping R.id.tv_record_detail_adress as it is. Renaming the resource ID would mean editing layout XML and any other code that refers to the ID, which goes beyond fixing Java identifiers, and the typo in the ID does no harm at runtime. The same approach applies to the sibling fixes: tvPurchaseAddress, llInquirySampleContainer, and the Medicine-spelled fields together with the private llCnHerbalMedicineTypeView holder. Each keeps its existing resource ID. Other code may still use the old field names, including subclasses of the inquiry template activities, and I need to check for those. A compile of the whole project is the real check here. A simple test is to open the exchange detail screen for a physical goods order and confirm the address text still shows the region.